In the frame shop, when a purchase response comes back false, or the selected shop has no download URL or a zero id, no download starts and the download button stays disabled, so the user cannot try again. Separately, the frame-removal handling can crash when the frame or shop node lists are null. Both should be handled gracefully.

Right now the purchase callback's onSuccess only acts when the response object is true and the shop has a non-empty download_url and a non-zero id. In every other case it does nothing, and the comment even says setCanDown is not called. The adapter probably disables the button when the purchase begins, so these paths leave it stuck. I'll call shopAdapter.setCanDown() in both fallthrough branches: when the response is false, and when the response is true but the URL or id is missing. I'll update the comment to match. The success path still hands off to HttpClient.download with downloadHandler, and re-enabling there is probably that handler's job.

In the removal branch of the handler, localFrameNodess is already null-checked before removeAll. frameNodes and shopNodes, though, are used in the nested loop with no guard. I'll break out early if either is null, which matches the existing break style in that switch. Tests should cover a false response, a blank URL and a zero id, each leaving the button re-enabled, plus a removal message with null frameNodes that does not throw.